The round test assumes the CPU fighter closes to under 40 px of the player, but its script stops at 48 px. The distance check should match that script's stopping point. The knockout step should also let the CPU walk back after each knockback, so the test stays reliable.

The test in RoundTest waits until the two fighters' positions, shifted down by 16 bits, differ by less than 40. Then it presses KEY_3 up to ten times to land a hit. The CPU's walking script stops it 48 px from the player. That is outside the 40 threshold but within reach of the player's attacks, so the wait can time out even though a hit would connect. I raise the threshold to 56. That admits the 48 px stopping distance with some margin and still requires the CPU to have walked up.

There is a second problem in the knockout loop. The first hit knocks the CPU away, so pressing KEY_3 again at once may miss. In the loop that sets player2.health to 1, I wait for the same under-56 distance before each press, using a 10-second timeout, and stop once pauseFlag is set. The test still has to confirm that the knockout gives player1 one round won.